ProgressBarHost and the other three-argument content lambdas are typed against a custom ComposeFunction3 interface instead of Kotlin's standard Function3. Because of this, the runtime, which invokes them through Function3.invoke, cannot call them as ordinary content lambdas. They should be real Function3 implementations so slot content composes correctly.

Right now ProgressBarHost implements ComposeFunction3 and exposes its body as invokeBox(Object, Object, Object). Inside, it casts the first argument to ContentScope and the second to Composer, and unboxes the third through Number. Anything that expects a kotlin.jvm.functions.Function3 and calls invoke has nothing to dispatch to. The other classes in this family have the same problem but use different method names: render, renderButton. So the shared interface is not giving a consistent contract.

The fix is to implement kotlin.jvm.functions.Function3 directly and rename invokeBox to invoke, keeping the body exactly as it is. I'm not adding an adapter around ComposeFunction3, because that would mean another wrapper object at every call site. I'll leave the raw type as it is. The suspend lambdas in this group take the parameterized Function3<Object, Object, Object, Object>, but that isn't required here. The @Override annotation then matches the real interface method, and the compiler checks that match. Every other implementer needs the same switch. I also still need to check for leftover imports of functions.ComposeFunction3 and any callers of the old method names. A test should pass a ProgressBarHost where a Function3 is expected, call invoke with a scope, a composer and an Integer flag, and confirm it returns without a ClassCastException.